The Parcel-reading constructor of UgcImagesPublishInfo no longer compiles. Parcel's readers for the title rich-content list, the long array and the UgcPostNormalParams value return nullable types, but the class probably expects non-null values there. The class should build again and still restore from a parcel as before.

The secondary constructor passes `parcel.createTypedArrayList(TitleRichContent.CREATOR)`, `parcel.createLongArray()` and `parcel.readParcelable(UgcPostNormalParams::class.java.classLoader)` straight into the primary constructor. The compiler now treats these results as nullable, and those primary parameters are probably declared non-null, so the calls fail type checking. I could make the parameters nullable, but that would spread null checks to every caller for values that writeToParcel should always write. Instead I assert non-null at the read site with `!!`. Once `!!` is added, readParcelable no longer gets its type from the expected parameter type, so I have to give `<UgcPostNormalParams>` explicitly. The other nullable reads, such as the effect list and the Boolean, stay as they are.

The catch is that a parcel carrying null in any of these slots now fails with a NullPointerException when it is read, instead of passing null on. I still need to confirm that writeToParcel never writes null for them. UgcVideoPublishInfo and the article reader need the same fix. A round-trip test should write and then read an instance with a populated list, long array and params, and check that the values come back equal.